The row content for the product-list filter dialog is written as an oddly named internal object. It holds a lambda built through Compose's internal runtime API, with an unchecked cast and a suppression. It is hard to read, hard to reuse and easy to break. It also has to match the current parameter names of ToggleStyleRow. The row should become an ordinary composable item-content definition, and its behaviour must stay the same.

Today the filter row lives inside an object whose name, with a dollar sign in it, is unclear. Its `lambda-1` property is built with `composableLambdaInstance` and a hard-coded key, and is cast to a `Function5` that includes `Composer`. That ties the code to `androidx.compose.runtime.internal`, which application code shouldn't touch, and the cast is why the `UNCHECKED_CAST` suppression exists. The body itself is fine. It observes `item.content`, gives index 0 no top padding and every later row 16 dp, toggles through `onValueChange(!isOn)`, and shows a `RoundCheckbox` bound to `isOn`.

I'll turn it into a plain internal val typed as a `@Composable LazyItemScope.(Int, ProductFilterListItem) -> Unit` lambda. That removes the `Composer` and `composableLambdaInstance` imports, the suppression and the cast, and it lets the compiler handle composable lambda memoization itself. At the same time I'll pass `isSelected` and `onTap` to `ToggleStyleRow`, which is the naming the sort dialog row also uses. The sort dialog gets the same rewrite. Whatever references the old object's `lambda-1` probably needs to switch to the new val, and that still needs a look. A test should check three things: the first row has no top padding while later rows have 16 dp, a tap flips the observed `isOn` through `onValueChange`, and the checkbox follows the view model's state.